After the city is changed in settings and the user returns to the repair map, the map still shows the previous city's service centre markers next to the new city's. The map should show only the centres of the currently chosen city, so users are not sent to places in the wrong city.

When the repair map rebuilds its markers, it takes fresh drawables and sets mItemizedOverlay, mMakeItemizedOverlay and mSpecItemizedOverlay to null before making new ones. Setting a field to null does not detach the overlay from mMapOverlays, though. The old overlays probably stay in the map's overlay list and keep drawing the previous city's markers. The new overlays then get added alongside them. So each reload after a city change adds more overlays instead of replacing the old ones.

The fix is to remove each of the three current overlays from mMapOverlays before nulling the fields. I prefer this to clearing the whole overlay list, because other overlays may live there and should stay. If a field is still null on the first load, the remove call should just be a no-op, but I still need to check that mMapOverlays's remove handles null. A test should open the map for one city and wait for its three markers. It should then switch to Saint Petersburg through settings and resume the map. After that it should expect exactly two overlays and two markers, and tapping Neva Wash should work.